The scene detail screens build their shared, activity-scoped view model through several different helpers with different names (SceneDetailViewModels, ViewModelFactoryHelper, ViewModelFactoryHelper2 and their various methods). The action fragment should use one common factory with the rest of the screens. It should also stop reading a swipe-menu property that no longer fits the swipe bridge it uses.

Today SceneDetailActionFragment creates its view model with SceneDetailViewModels.create, passing the scheme, the activity's viewModelStore and its default factory, so it shares state with the other fragments on the same scheme. The sibling dialogs and fragments reach the same kind of model through other entry points: ViewModelFactoryHelper.create, getNormalSceneDetailViewModel, and ViewModelFactoryHelper2.obtainViewModel, create and getViewModel. That spread makes it hard to be sure they all resolve to the same instance. I am moving every caller onto SceneDetailViewModelFactory.create and keeping the arguments unchanged. The sharing behaviour should stay the same, but that is worth confirming.

In this file I also import the toast helper as ToastHelper2 aliased to SceneToastHelper, so the call sites keep their name. In onSwipeMenuItemClick the bridge is expected to expose direction rather than menuPosition, so menuPosition now reads from that. The existing check for an adapterPosition of -1 stays as it is. A test should confirm that the fragments on one scheme get the same view model instance, and that a left or right swipe still triggers the right action.